The routine definitions set the VO2 max calculation method and the routine data source with bare numbers. The cardio tests get 1, Rockport gets 2, Cooper gets 3, the CP30 routines get 4, and the quick start routine is marked and found by data source 4. Only nearby comments explain what these numbers mean, so a reader cannot tell which formula a routine uses, and a mistyped value would go unnoticed. Heart zone sets also use 4 as a data source, with a different meaning. I want these values named, with no change to stored or synced values.

Today each assessment builder in RoutineDefinitions calls setVO2MaxCalcMethod with a literal. The cardio and heart-rate assessments pass 1, the two Rockport walking variants (imperial and metric) pass 2, Cooper passes 3, and the three CP30 routines (including cycling and cardio) pass 4. The quick start code works the same way. addQuickStartRoutine calls setDataSource(4). getQuickStartRoutine, hideQuickStart and sortRoutines each compare getDataSource() against 4 to find that routine. Comments like "Cooper uses calc method 3" and "Data source 4 is the value that getQuickStartRoutine, hideQuickStart and sortRoutines search for" are the only record of what the numbers mean.

The trouble is that these numbers are a contract that several methods must agree on, but nothing enforces it. If someone changes the 4 in addQuickStartRoutine and misses one of the three lookups, hideQuickStart silently does nothing and sortRoutines never moves quick start to the front. The same number 4 also appears as a heart zone set data source for the Digifit default zones in TargetHeartZoneSetList, ZoneListActivity and the zone set sync. A search for "4" cannot tell the two apart.

I will add named constants on RoutineDef. There will be four calc-method constants, named after the formula each one selects: Digifit for 1, Kline for the Rockport routines' 2, Cooper for 3, and lactate threshold for the CP30 routines' 4. There will also be one data-source constant for quick start. Every literal in this file becomes a reference to one of them. I am keeping them on RoutineDef rather than making one shared set because the zone set side gets its own constants on TargetHeartZoneSet, a Digifit one and a custom one for the 10 used by the LTHR and max-HR custom zone builders. A quick start routine and the Digifit default zone set both happen to use 4, but they are unrelated, and one shared constant would suggest a link that does not exist. I am not turning these into an enum either. The values go through plain int setters and probably get persisted and synced as numbers, so int constants keep every call site and stored record the same.

The main edge case is value drift. Each constant must equal the literal it replaces exactly, because existing saved routines and server data carry these numbers. A constant that is off by one would keep quick start from moving to the front of the sorted list, or send an assessment to the wrong VO2 max formula, and the compiler would not catch it. The behaviour of the quick start helpers must not change. sortRoutines still moves only the first match and only when its index is above 0. hideQuickStart still holds a single hidden routine. Calling addQuickStartRoutine twice still appends two.

There are other places to check. Any other code that reads getVO2MaxCalcMethod or getDataSource on a routine and compares against literals, such as the post-workout assessment results and the VO2 max calculation itself, probably needs the same treatment, and I need to search for those. The comments that quote the raw numbers can stay for now as documentation. Later they could refer to the constant names instead.

Tests should fix the constant values to 1, 2, 3, 4 for the calc methods and 4 for quick start. They should check that each assessment builder still reports its expected calc method. They should also add quick start to a list and confirm that getQuickStartRoutine finds it, that sortRoutines moves it to index 0 while the other routines keep their relative order, and that hideQuickStart followed by showQuickStart brings the same object back.